The rate-us dialog opens the store page with a bare integer passed to the intent's flags, explained only by a comment listing the hex value. Readers cannot tell what it does without decoding it. The launch should read plainly in named intent flags, with behaviour unchanged.

In `RateUsDialog`, the store intent built from `storeUri` gets `addFlags(1208483840)`. The comment above it says this is 0x48080000, meaning no-history, multiple-task and new-document. I check that: 0x40000000, 0x08000000 and 0x00080000 OR together to 0x48080000, which is 1208483840 in decimal. So spelling it out as `Intent.FLAG_ACTIVITY_NO_HISTORY | Intent.FLAG_ACTIVITY_MULTIPLE_TASK | Intent.FLAG_ACTIVITY_NEW_DOCUMENT` sets the same bits. The store page still opens as a separate document task that is not kept in history. `Intent` is already used here, so no new import is needed.

I could keep the literal and trust the comment, but the two can drift apart. Named constants also match what I'm doing elsewhere with `View.GONE` and the `WindowManager.LayoutParams` flags. I'll cut the comment down to the intent of the launch, since the constant names now carry the detail. There is no behaviour change to cover with a test. At most, a check could confirm the flags on the launched intent still equal 0x48080000.